The gallery's view holders still read `imageUrl`, but the `Image` model now exposes its address as a nullable `url`. Both the full-screen view and the preview strip have to compile against it again, and an image with no address must load as an empty image without crashing.

`FullScreenImageViewHolder.bind` passes `image.imageUrl` into a private `setImage` that takes a non-null `String`. It shows the loading group and hands the value to `imageLoader.load`. The model now calls the field `url`, and it can be null. So the read has to change, and so does the parameter type. Forcing a non-null value with `!!` or a default at the call site would throw, or it would hide the missing address. The loader already accepts a nullable model, so I widen `setImage` to `String?` and let the loader's own failure or placeholder path handle null.

With a null address, the loading group must still be hidden, and that depends on the listener's failure callback firing. This probably needs a look. `PreviewImageViewHolder` needs the same rename and nullable parameter, including its payload branch for `GalleryImageDiff.IMAGE_URL`. A test should bind an `Image` whose url is null and check two things: nothing throws, and the loading indicator ends up hidden.